Two theming settings on the carrier login page do not take effect. The right margin of the divider under the SMS phone field follows the divider's vertical offset, so changing the right offset does nothing, and changing the vertical offset also shifts the right edge. On Android R and later, the light/dark navigation bar setting is inverted: asking for a light navigation bar gives a dark one, and the reverse. Both should follow the configured values.

In LoginUiHelper, the divider layout code builds its margins from the UI config. The left margin comes from getSmsPhoneDividerOffsetX and the top from getSmsPhoneDividerOffsetY, but the right margin also reads getSmsPhoneDividerOffsetY. That looks like a copy-paste slip. The config has a dedicated right-offset getter, getSmsPhoneDividerOffsetRightX, so the fix is to read that value and leave the dpToPx conversion and the zero bottom margin as they are. One edge case: anyone who has been getting a right margin equal to their vertical offset will see the divider's right edge move.

The navigation bar helper splits on API level. At Q and below it sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and that path looks right. On R and later it calls WindowInsetsController.setSystemBarsAppearance, but the two branches are swapped. The branch that should turn light bars on passes 0 with the APPEARANCE_LIGHT_NAVIGATION_BARS mask, which clears the flag. The dark branch passes the flag for both value and mask, which sets it. I'll swap the two calls so each matches its Q-and-below counterpart.

Other files are changing alongside this, including the dialog gravity and how animation is handled when there is no config, but nothing else in this file needs to change. Tests should check two things: the divider's right margin follows the right-offset value, and on an R+ device the light-navigation-bar appearance bit matches the light-navigation-bar flag passed in.